The ownership jobs test mixes two unrelated concerns. Besides the jobs themselves (export, and persistence across a server stop), it carries a detailed check of ownership-row invariants: one owner per row, the per-owner cap, load verdicts, removal and parking. That check seeds rows for an extra owner on the shared server, and the later persistence test depends on those rows. The jobs test should cover only the jobs and should not rely on state left by an unrelated test. The row invariants are better tested in isolation, where order and shared state cannot blur them.

Right now OwnershipJobsTest boots one host and takes one CreatureOwnershipState from it for the whole class, so every ordered test runs against the same state. The Order(2) test, rowsKeepOneOwnerAndHonourTheCap, builds rows through a private row() helper for a prism_stag PET. It exercises tryAdd with a cap of 1, the reassignment through add, ownerOfRow, all three LoadVerdict values (RELEASE, INDEXED, REINDEX), remove versus removeRow, and setParked. It leaves OTHER holding a parked row. The persistence test at Order(4) then reads state.owned(OTHER) before stopping the host and asserts that the loaded state returns the same list with the first row still parked. So a jobs test quietly depends on rows that a unit-style test happened to leave behind.

That coupling is the problem. If the row semantics change, or the row test is reordered or made to clean up after itself, the persistence test breaks for reasons unrelated to persistence. The row checks also don't belong under a class about jobs. They describe how the state object behaves in memory and need no booted server, no export and no stop. I'm taking them out of this class. The related work in other files probably includes a home of their own for them, and I want to confirm that the same invariants still end up asserted somewhere rather than silently dropped.

With that test gone, the OTHER constant, the STAG identifier and the row() helper have no remaining users, so they go. The assertNull import was only used by the removeRow check, so it goes too. In the persistence test, I drop the parked snapshot for OTHER and the two assertions built on it. What remains checks the player's own rows, a MOUNT count of 2 and the erasure marker for the ERASED player across a fresh MinecraftServer that reuses the old data folder. I renumber the remaining orders so export becomes 2 and persistence 4 becomes 3, keeping the sequence contiguous with no gap where the removed test sat.

An alternative would be to keep the row test here and have it clean up after itself. That still leaves invariant checks in a class whose shared host makes them order-sensitive, so I prefer separating them. One edge I need to check is whether the export test, or the MOUNT count of 2, relied on anything the removed test did. The removed test only touched OTHER and a throwaway third owner, never the host player, so the player's rows should be unaffected. I will still read the Order(1) test and the export test to confirm where the two mounts come from.

After this, the persistence test should pin down only persistence. It should check that the player's rows come back equal, that the mount count holds and that the erasure marker survives a stop and a new server. The separated row tests should assert cap rejection, single ownership on reassignment, each load verdict, that remove by a non-owner leaves the row while removeRow clears it, and that setParked produces the parked form of the row.